Several places pass a bare 0 as a colour: the status-bar setup in the base activity and the community screen, the drawer-open handler, and a dialog's shape background. A reader can't tell it means "fully transparent". These spots should state the colour intent explicitly. Behaviour must not change.

In BaseActivity's onCreate, right after setContentView, StatusBarUtil.initStatusBar(this, 0, false) runs. The literal 0 is an ARGB int, and its alpha is zero, so it means a transparent status bar. Nothing at the call site says so. CommunityActivity repeats the same literal in initView and in onDrawerOpened, and CommentDialog passes 0 as the fill colour to ShapeDrawableUtil.getShapeDrawable. Color.TRANSPARENT is defined as 0, so using it keeps every call behaving exactly as it does now while naming the intent. I prefer the platform constant to a local one because it is already well known, and CommentDialog already imports Color.

The change is readability only, so there are no edge cases. The one thing to watch is that each method really takes a colour int in that slot and not a resource id or a flag. For initStatusBar, setStatusBarColor and getShapeDrawable that still needs a quick look. BaseActivity needs the android.graphics.Color import. I'll also reword the drawer-close comment so it no longer says "colour 0". There is nothing new for a test to pin down beyond the status bar and the dialog background still rendering as they do now.